The test harness leaves the global play queue (MusicUtils.ksMusicList) holding whatever the previous test loaded, so each test does not start the way a fresh app process would. I want every hosted test to begin with an empty play queue, so results don't depend on test order.

TestSupport.host() starts the stub server, sets up the ShadowMediaPlayer media info provider and builds a fresh PlayService. MusicUtils.ksMusicList is static, so under Robolectric it probably survives from one test to the next in the same JVM. A new test like PlaybackTest taps an episode in mthreelistActivity and then reads the title, favourite and download entries through ksMusicList at kmPlayingPosition. If the list still holds another album's tracks, those reads can come out wrong, or they can pass only because an earlier test happened to run first.

The simplest fix is to clear the list inside host(), right after the server starts and before the service is built. That matches the state of a new process, which has no queue. Clearing it in each test's own setup would repeat the same line and would be easy to forget. I still need to check whether other static state in MusicUtils leaks between tests in the same way. A test should pin down that a freshly hosted service sees an empty queue, and that tapping an episode fills the queue so the mini player shows that episode.